Image-loading calls across the app pass bare numbers like 7, 1 and 9 to SmartImageView.setImageUrl to pick a display mode. Nobody can tell what a number means without digging into the view. The goal is that every call site states the intended image mode by a readable name, so layouts are easier to review and harder to get wrong.

Right now the success screen calls setImageUrl on itempic1 through itempic4 with the literal 7. Other screens do the same: 7 for wide content pictures, 1 for master_icon avatars and 9 in one NewSurpriseActivity item. These integers are mode codes that SmartImageView interprets. The call sites carry no hint of that, and a mistyped number would still compile and quietly render the wrong way. I want named constants on SmartImageView itself, so callers write SmartImageView.WIDTHSETHEIGHT_PIC for 7, AVATAR_PIC for 1 and WIDTHSETHEIGHT_PIC3 for 9. An enum would be stricter, but it would change the setImageUrl signature everywhere. Static int constants leave the method and its behaviour untouched.

Each constant has to equal the literal it replaces exactly, or the rendering changes. I need to check the values inside SmartImageView before swapping anything. Then I replace every literal call site across the project, including the ones in other activities and the list header and footer. No new test is strictly needed. A simple check that the constants hold 7, 1 and 9 pins the mapping.